The chat code names the XMPP domains by hand in many places, and the names disagree. In one place they are "im.example", "conference.im.example" and "system@app.im.example". In others they are "joywok.com" and "app.joywok.com". Login also sends the whole bare JID as the username. Because of this, the app cannot be pointed at another XMPP server, such as a local test server. We want one configured set of domains to drive login, routing and storage.

Today XMPPService decides how to treat an incoming message from its sender domain. It checks `type` against "conference.im.example" for group chat and against "im.example" for one-to-one chat. It checks `fromJID` against "system@app.im.example" for system notices. Login builds `bareJID` as the user id plus "@im.example" and sets the service name to "im.example". It then passes that whole bare JID to `setUsernameAndPassword`. A standard server like prosody expects only the local part as the username, so passing the full JID there is probably wrong. JWChatTool, JWDBHelper and ChatFragment hard-code "joywok.com" variants instead. A message routed by one class can therefore be misclassified by another.

My plan is to move the domain, conference, system and related app and pubsub names into `Config`, which already holds IM_SERVER and IM_SERVER_PORT. Every check and every JID I build will read from there. Patching each literal to match would just leave the drift in place. For login I keep building `bareJID` from the configured domain, then take its user part with `JWChatTool.getUserFromJID`. I still need to confirm that this helper returns the local part. The order of the branches stays the same: the conference check runs before the system and one-to-one checks. JWDBHelper's seeded system contact must use the same configured system JID, or notices will not match their row. A test should log the service in against a real prosody instance using the configured domain. It should confirm that group chat, one-to-one chat and system messages each land in the right type.